Item animations are shipped as zip archives, but the asset manager can only fetch and unpack car assets, so item animations cannot be prepared ahead of use. Callers need a way to download an item's animation by item id and URL and have it unpacked into its own per-item folder under the common SVGA directory.

Today `CarAssetManager` downloads a zip with `downloadCar`, unpacks it, deletes the archive, and clears the `.temp` file in a finally block. That flow already does what item animations need, so I will add a small public `downloadAnimation(itemId, url)` that reuses `downloadCar` rather than copying the unzip logic. It targets `FileUtil.commonSvgaPath()` with a subfolder named after `itemId`, so different items cannot overwrite each other. While in this file I am also moving it onto the current download classes (`DownloadTask`, `HttpClients` and `ProgressCallback` from `gd`) and replacing `LogWriter` with `LogUtil` for the unzip-failure message. `LogUtil` must be resolvable here, which still needs a check.

The file name comes from `url.substring(url.lastIndexOf("/"))`, so it keeps the leading slash. I need to check how `downloadCar` joins that name to the directory. A URL without any "/" would make the substring call throw, so callers should pass full URLs. A test should confirm that an animation zip ends up unpacked under the item-id folder and that the archive and temp file are gone afterwards.